On the own-CV screen, the list of jobs the user has applied to can show the same applications more than once. When the applied-jobs result is delivered again, for example after the screen comes back to the foreground, its entries are appended to the list a second time. Each application should appear only once.

The collector wraps the applications flow in flowWithLifecycle. On every ApiMessageResult it calls lastApplicationListAdapter.addAll with the applied jobs, and a null data payload adds an empty list. flowWithLifecycle restarts collection each time the lifecycle re-enters the active state. If the upstream holds its latest value, as a StateFlow or replayed flow would, that same result object is emitted again. Since addAll appends rather than replaces, the adapter collects duplicate rows.

I will keep a reference to the last result handled in a private field, shownApplications, and skip any ApiMessageResult that is identical by reference. Reference identity is the right test here: a re-emission hands over the exact same object, and a real new fetch produces a new one that still gets through. I could instead switch to clear-then-add or a distinctUntilChanged operator. But I would rather not rely on the adapter's API or on how the result class implements equality. The field is typed Any? because it is only used for an identity comparison.

A test should emit one result, stop and restart the lifecycle, and check that the adapter holds the items once. A second, distinct result should still be appended.